The downloaded-package scanner uses URL-based names for values that are actually app IDs. The keys of `DownloadService.progressMap` and the first `+`-separated part of each file name (for example "-100" for the store's own update package) are IDs, yet they are called `activeUrls`, `currentFileUrl`, `fileUrl` and `taskUrl`. This misleads anyone reading or changing the code. The names should say what the values are, with no change in which files are listed or how they are matched to apps.

In this scanner, `FileScanner` looks through the APK directory and reads the set of keys from `DownloadService.progressMap`. It skips any `.apk` or `.zip` whose name, up to the first `+`, matches one of those keys as a string. It then splits the remaining names on `+` and treats the first part as an id. That id is either "-100" for the store's own update package, or a value compared against `it.id.toString()` from the apps loaded by `JsonUtils.loadAppsFromJson`. So every value here is an id. Calling them URLs is wrong and could lead someone to compare them against real download URLs.

My fix is to rename the locals only: `activeIds`, `currentFileId`, `taskId` and `fileId`. I am keeping the `toString()` comparison and the "-100" string check exactly as they are, so behaviour cannot change. I am not changing the key type of `progressMap`, because that belongs to `DownloadService` and is out of scope for a naming cleanup. I will still check that the map really is keyed by id, since the filter relies on it. The same clarity pass probably reaches other files with vague names, such as the pairing-code variable in `AdbPairingReceiver`.

Since nothing functional moves, existing tests should pass unchanged. A useful test would fix the current behaviour. A file whose id prefix is in `progressMap` must be excluded. A "-100" file must produce the update-package entry. A file whose id is not in the local JSON must be dropped.